VpnStateRepository no longer matches the code around it. The ServerListProvider port now lives in the ui package, and it reports events as Throwable values. VpnInteractor now offers its status and events as properties and has a single performAction entry point. The adapter has to line up with both so the UI can observe connection state, receive errors and send commands again.

Today the repository implements provider.ServerListProvider. It maps vpnInteractor.getStatusFlow() through the ConnectionStateMapper object, forwards getEvents() typed as ConnectionEvent, and sends commands to performAction2. The port interface now sits in the ui package and declares observeEvents as Flow<Throwable>, so the override signature and the import both have to change. On the interactor side I am switching to statusFlow and events as properties and to a plain performAction. I also call the mapper as a toConnectionStatus extension on the state. I should confirm that VpnInteractor actually exposes those members with these types, because its call sites shift in the same effort.

I am keeping the adapter deliberately thin: one map on the status flow, and direct delegation for events and actions. Rebuilding the mapping inline would duplicate the mapper's rules. Anything in the UI that still collects ConnectionEvent needs to handle Throwable instead. A test should check that each interactor status emits the mapped ConnectionState2, that errors pass through unchanged, and that a ConnectionCommand reaches performAction exactly once.